Picking a doodle from the graffiti list does not behave correctly. The click handler does not line up with the graffiti screen's state and enables the wrong control. Selecting a doodle should pause playback, remember which doodle is selected, seek into its time range, highlight it on the timeline, and make it deletable.

The item-click handler in GraffitiCallback calls pausePlayback, writes selectedId, currentInfo and editing, reads thumbNailLines, and enables playButton. These names probably do not match what GraffitiFragment exposes. The fragment holds the selection in selectedGraffitiId, and its deleteButton is private, so the callback cannot reach it. Enabling the play button after a pick is also the wrong control: once a doodle is selected, the user should be able to delete it. I will point the callback at pausePlayer, selectedGraffitiId and subtitleLines, and enable deleteButton. For that I drop private on the lateinit deleteButton so Java code can reach it. That only works after the view is bound, or the field is still null and view.getClass() throws.

I will not keep a separate currentInfo field whose ordering matters. I will pass graffitiInfo.getId() straight to editSub, which removes the need to set currentInfo first. The clamp that positions playback inside the doodle's range probably needs a small margin. So I add a @JvmField offset of 10 ms on the fragment, where Java can read it as a field. Tests should check that clicking while playing pauses, that selectedGraffitiId gets the clicked id, that the seek lands inside the range by that offset, and that the delete button ends up enabled.